The settings overlay on the capture screen has three problems. Taps on the open overlay fall through to the camera preview underneath, which can trigger focus. When a panel that was already created is shown again, it keeps showing old values even though the camera, gimbal or other settings may have changed while it was hidden. When the overlay closes because of a focus tap or a capture-mode change, any drop-down that was open stays floating over the preview. The overlay should absorb its own taps, show current values each time a panel reappears, and leave no drop-down behind when it hides.

Today `init`, `onShow` and `onHide` in SettingsView are all empty. Nothing uses the show/hide hooks. The event handler hides the whole view with `setVisibility(GONE)` on FOCUS, on FOCUS_LOCK and on any `CaptureMode` event. For the three SHOW_* events, it calls `hideAllPanels()` and then either inflates the panel's ViewStub the first time or sets the existing panel to VISIBLE. So a panel that is shown again gets no refresh. Because the FrameLayout is not clickable, a touch that no child consumes passes on to whatever lies below it, which is probably the preview's touch layer.

For the tap problem, calling `setClickable(true)` in `init` is enough. A clickable view consumes the touches that reach it, so they stop there. I prefer this to overriding `onTouchEvent` because it is one line and keeps the normal dispatch to children.

For staleness, `onShow` should refresh only the panel that is actually visible, using the refresh entry point each panel already has: `updateSpinnerStates` on the camera panel, `loadSettings` on the gimbal panel and `refresh` on the other panel. I call `onShow` only in the re-show branch, not after the first inflate, because a newly inflated panel already reads its state when it is created. The camera panel also gets `setCameraPresent` on that first path. Each field can still be null before its stub has been inflated, so I check for null before checking visibility.

For the leftover drop-downs: a MaterialSpinner's popup is its own window, so setting the parent to GONE does not close it. `onHide` walks the direct children of each panel and calls `refreshPopup` on every MaterialSpinner it finds. This only reaches spinners that are direct children of a panel. If any spinner sits inside a nested layout, it would be missed, and the panel layouts still need a look. I also need to confirm that `refreshPopup` really dismisses an open popup. I call `onHide` right after every `setVisibility(GONE)` path in this class: FOCUS, FOCUS_LOCK and the capture-mode handler. I do not override `setVisibility` itself, because that would also fire during layout inflation.

The gimbal panel should also update its spinners and switches from each `GimbalConfig` status packet by selected index only, without rebuilding the items, so an open drop-down is not disturbed by those updates. Tests should pin down four things: a tap on the open overlay does not reach the preview; a panel shown again reflects values that changed while it was hidden; an open spinner popup is gone after a focus tap or a capture-mode switch; and switching modes still hides the overlay.